Across the project, helpers that build sprite drawables store the new SpriteDrawable in a local variable and then immediately return it, and similar throwaway temporaries appear elsewhere. This clutter adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In Assets1 there are two drawable helpers. Each builds a Sprite from an atlas region, sets Linear filtering on its texture, wraps it in a SpriteDrawable, and returns the result. The second helper wraps getActiveSprite(spriteAlpha) instead of the sprite itself. In both, the SpriteDrawable goes into a local (spriteDrawable or spriteDrawableAlpha) that is used only by the return on the next line. That is a plain "assign then return" pattern. The fix is to return the constructor call directly. Argument order and the getActiveSprite call stay exactly as they are, so nothing observable changes.

The same pattern recurs in the getSpriteDrawable and getSpriteDrawablePressed copies in several screens and popups, so I clean those up together. In FreeSpin and GamePlayScreen I also drop the dead temporaries. Then I need to confirm the build still compiles with no unused-variable or unused-import leftovers. There is nothing new for a test to pin down. Existing UI behaviour, meaning the drawables and the pressed-state alpha, should simply stay identical.